The calculator screens call the shared text-buffer helper through method names that no longer match one consistent set: the same operations go by different names in different activities. This activity should use the helper's current names for "delete the character at an index" and "delete at a cursor counted from the end". Backspace and the percent-then-operator cleanup must behave exactly as they do now.

This activity wraps two StringBuilders, expressionBuffer for display and resultBuffer for evaluation, in a helper object. It calls deleteCharAt on resultBuffer to drop the trailing "*" that a "%" leaves behind before an operator or "-" is added. It also calls deleteAtCursor(cursorOffset) on backspace, where the cursor is counted as cursorOffset characters from the end. The sibling home activity reaches the same backspace behaviour through deleteAtOffset, and ExpressionCalc uses deleteCharAt too. So the helper's API is being unified on deleteCharAt2 and deleteFromEnd, and every caller has to move over together. I'm renaming at the call sites rather than keeping old aliases on the helper, because aliases would keep two names alive for one operation. deleteFromEnd describes the from-the-end cursor model that the comments already explain.

I have to keep the semantics the same. The index passed is still length minus 1, and it is still guarded by the endsWith("%") check, plus the endsWith("*") check in the operator path. After backspace, resultBuffer is still rebuilt as a copy of expressionBuffer. Before switching, I still need to confirm that deleteFromEnd does the same thing deleteAtCursor did, including cursorOffset 0 and an empty buffer. The same build also renames TaskHandler's host field to target, and that caller is handled too. Tests should cover backspace with the cursor in the middle of the text and at the end. They should also check that "50%" followed by an operator or "-" gives "50/100" plus that operator in resultBuffer, with no "*".